When an appeal submission fails with a JSONException, the result handler assumes the exception message is a JSON validation body with a non-empty "errors" object. If the message is not valid JSON, has no "errors" object, or that object is empty, the handler throws instead of reporting the failure. Such cases should be shown to the user as an ordinary error.

Today the handler in AppealsResultHandler sets the presenter state to 4 and then, for a JSONException, builds a JSONObject from th.getMessage(). It takes the first key of jSONObject.getJSONObject("errors").keys() with next(). Any of these steps can fail. The message may not be JSON. It may lack "errors", or "errors" may not be an object. The object may have no keys, so next() throws. In each case the throw escapes, and the user sees no error message, only the cleared state. The fix is to treat a body that does not parse as a plain failure and send it through appealFormPresenter.onBaseError(th), the same path other errors probably take.

I will wrap the parse and the lookup of the "errors" keys in one try that catches JSONException. On failure, or when the key iterator has no next element, the handler calls onBaseError with the original throwable and returns Unit. After that, the stored iterator supplies the first key. The later second getJSONObject("errors") call is safe because the first lookup succeeded. I keep the null check on the message. Tests should cover three cases: a non-JSON message, JSON without "errors", and an empty "errors" object, each reaching onBaseError without a throw. A valid body should still show the first field error.